In the edit-address screen, re-picking a province or city and then dismissing the next dialog silently keeps the old district. The address can then be saved with an inconsistent region. Saving should instead be refused with the "请选择所在地区" prompt until a full province, city and district is chosen again.

In EditAddressActivity, onRegionPicked stores the chosen index for each level and opens the next picker. At level 0 it sets province and calls pick(1, ...). At level 1 it sets city and calls pick(2, ...). Only the final level sets region. So if the user already has a full selection, picks a new province, and then dismisses the city dialog, region still holds the earlier district index. Save validation probably checks region, so it passes and writes a mismatched address. The fix is to reset region to -1 whenever a higher level is picked. The save check probably already treats -1 as "nothing chosen", which I still need to confirm. I'm resetting the unfinished level rather than restoring the old selection on dismiss, because the region state clearly only gets committed through onRegionPicked.

The test extends the existing ShopTest flow. After a full pick, it reopens the region picker, chooses item 0 and dismisses the city dialog. It then asserts the toast "请选择所在地区" on save. After that it completes a new pick (1, 0, 1) so the rest of the test can still save the address.